The PeldaRel adapter no longer builds against the adapterdelegates4 list adapter it extends. It is declared without the list type, registers delegates through a member name that does not exist, and reads and replaces its data through `currentList` and `submitList`, which the base class does not provide. The adapter should compile and use the library's real API. Its behaviour must stay the same: the view type numbers that PeldaRelSpacing relies on, the copy-then-diff update, and the rule that a loading/error row redraws when only `showError` changes.

Today `PeldaRelAdapter` extends a raw `ListDelegationAdapter`, but that class takes the list type as a parameter. It also calls `delegateManager.addDelegate`, while the base class exposes `delegatesManager`. In `updateItems` it copies `currentList`, calls `submitList`, and passes `this` into `dispatchDiffUpdates`. Those names belong to the `ListAdapter`/differ style of adapter, not to `ListDelegationAdapter`, which holds its data in `items` and replaces it with `setItems`. Other delegates in the project are being moved to the real adapterdelegates4 DSL signatures in the same way, for example `bind` in place of `observe` and the corrected holder generics.

I'll type the adapter as `ListDelegationAdapter<List<Obnetia>>` and keep the same seven view type ids (73, 4, 12, 7, 74, 75, 76), because PeldaRelSpacing matches on them. `LoadingErrorAdapter` is probably typed for a different list type, likely `List<Any>`. I could retype this whole adapter to `List<Any>`, but then `updateItems(List<Obnetia>?)` and the other Obnetia-typed delegates would not line up. I could also make `LoadingErrorAdapter` generic, but that reaches into its other users. An unchecked cast to `AdapterDelegate<List<Obnetia>>` is the narrowest fix. It should hold at runtime as long as that delegate only inspects items as plain objects, which I still need to confirm.

In `updateItems` the old contents are still copied into a fresh `ArrayList` before `setItems`, so the diff compares against a snapshot. A null list falls back to `emptyList()` for the new side. I'm assuming `dispatchDiffUpdates` acts on the adapter as its receiver rather than taking it as an argument, so I need to check its signature before dropping `this`. The existing comment still says `submitList`, so its wording is now slightly off.

A test should pin down four things. Each item class maps to its expected view type number. A `LoadingErrorProgress` whose `showError` flips produces a change notification rather than a no-op. Passing null clears the rows. And an unchanged list dispatches nothing.